The toast helper is hard to read. It compares the SDK level against the bare number 25, and the int overload of showToast names its parameter "data" even though it is a string resource ID. I want the code to say what it means, so that readers don't have to look up API levels or guess what the argument is. Behaviour must stay exactly the same.

In ToastHelper, both showToast overloads check Build.VERSION.SDK_INT == 25 and, on that level, show the toast through ToastCompat. Depending on StringUtils.flag, they either return or fall through to a plain Toast. The first overload takes an int called "data" and passes it straight into makeText, which makes it a resource ID. Nothing is wrong at runtime; the code is just opaque. I'll replace 25 with Build.VERSION_CODES.N_MR1, which is the same value, and rename the parameter to resId everywhere it is used in that method. That matches how literals are being replaced with platform constants elsewhere, such as the VERSION_CODES checks and AppOpsManager.MODE_ERRORED.

The equality check stays an equality check. It must not become >=, because then ToastCompat would take over on every later release. The flag handling, the nested try, and the Error/Throwable catches stay as they are. The rename is local to the method, so callers are unaffected. No new test is really needed. If one exists, it should confirm that ToastCompat is chosen only on API 25 and a plain Toast on other levels.